One class currently mixes two unrelated groups of callbacks. The first is our own app logic: the preferences store, look–tag cross-references and permission status. The second is callback plumbing for third-party libraries such as paging, CameraX, Compose drawing, Ktor, Facebook, ProfileInstaller, kotlinx-datetime and ZXing. Anyone working on app behaviour has to read through unrelated library code, and the app methods are hard to find and test on their own. I want the app's callbacks to stand alone under the name existing app code already uses. Current callers and the preference reads and writes they make must keep working. The library callbacks should keep behaving exactly as they do today.

Today `CallbackDispatcher` implements a long list of interfaces, including `D_2`, `K1_2`, `J.c_2`, `InstallReferrerStateListener` and `Rd.b_2`, and switches on `tag` to decide what `payload` is. Most tags serve library code such as canvas translation, paging hints, ProfileInstaller result codes and the install referrer. Three tags are ours. Tag 0 wraps the `h_2` preferences store behind `insertPreferences` and `readFilteredPreferences`. Tag 7 wraps `LookTagCrossRefLocalDataSource` behind `createCrossRefs` and `createCrossRefsForLook`. Tag 22 wraps an `Activity` behind `getPermissionStatus`. Because all of this sits in one type, app callers depend on the whole library surface.

My plan is to keep the library half where it is under a new name, `LibraryCallbackDispatcher`. The app half moves into a small `CallbackDispatcher` in `app.dispatch3`, which implements no library interfaces. It gets the generic `(value, tag)` constructor plus the three typed constructors, and the five app methods are carried over unchanged. Keeping the name `CallbackDispatcher` for the app class means the imports of `app.dispatch3.CallbackDispatcher` in review, outfit and profile code stay valid. One alternative is to leave the old name on the library class and give the app class a new name. That would force every app caller to change and would keep the confusing name on the side nobody in the app should touch.

Inside the library class there are self-references that must follow the rename. The CameraX termination path builds a dispatcher with tag 23 and hands it to `J.f_2`. The `onFailure` branch for 23 then casts `payload` back to the dispatcher type to reach the encoder. Both sites have to use `LibraryCallbackDispatcher`, or the cast fails at runtime with a ClassCastException. The kdoc already warns that a mismatched payload throws, and this path is exactly where a half-renamed cast would surface.

I need to watch constructor overloads. Removing the `Activity` constructor from the library class means a call that passes an Activity could now resolve to another overload. The owner/factory constructor that reads `HasDefaultViewModelProviderFactory` might accept one, and it would set a different tag with no compile error. Every place that built a tag-22 dispatcher still needs a look to confirm it now constructs the app class. The same check applies to tag 0 and tag 7. Leftover imports in the library file, such as `PermissionStatus` and `e_2`, probably become unused and need a look.

Callers also currently reach the preference store through assorted helpers like `readBooleanPreference` and `app.preferences.readBoolean`/`writeValue`. I'll add typed extensions on the app `CallbackDispatcher`: `awaitStringResult`, `awaitIntegerResult`, `awaitBooleanResult` with a default, and `awaitUnitResult`. They are built on `readFilteredPreferences` with a single whitelisted key and on `insertPreferences` with a one-entry map. Call sites switch to these. The profile code can alias them to keep its local names.

Tests should pin down the behaviour that moves. For `createCrossRefs`, 3 looks and 2 tags must give 6 inserts with no existence check. For `createCrossRefsForLook`, only tags not yet linked get inserted, duplicate tags in the input collapse to one insert, and an empty list inserts nothing. For `getPermissionStatus`, the result is GRANTED when the permission is granted, SHOW_RATIONALE when rationale applies, and null otherwise. `awaitBooleanResult` should return the default when the key is absent. `readFilteredPreferences` should drop keys outside the whitelist. On the library side, a tag-23 failure should still reach the encoder through `LibraryCallbackDispatcher`.